The label editor screen no longer builds and behaves inconsistently after its logic was split across helper code. The activity calls many things under names or signatures that no longer match: a non-existent `canvasView`, helpers that expect the activity as an extra argument, permission groups read as properties, renamed popup and canvas methods, and fields like `selectedTab` where a print-length cap is meant. Make the activity compile and call the current helpers correctly, so that adding canvases, the tool tabs, permission prompts, the template width cap and printer status handling work again.

Most of the activity's broken spots are call sites that refer to things that probably no longer exist in this form. When a new canvas is created, the layout code updates the parameters of `canvasView`, uses its id for `batchEditEmptyView`'s `topToBottom` and for `currentTabIndex`, and wraps `addElementControls` in `canvasView?.let`. The view actually built there is `decorationContainerView`, so I point every one of these uses at it. That includes the parent lookups for `topToTop` and `bottomToBottom`, and the comment about the delayed copy, which should name the variable it really reads. Since `decorationContainerView` is not nullable at that point, the safe-call wrapper is no longer needed.

The scroll and sticker helpers now seem to be members of the activity, or extensions on it. `runNestedScroll`, `runHorizontalScroll`, `onStickerTabClick` and `onStickerToolsClick` are still called with `this@LabelEditActivity` or `this` as an extra first argument. `onStickerTabClick` and `onStickerToolsClick` are declared in this class with only a `View`, so I drop the extra argument there. For the two scroll helpers I still need to check that their signatures match. `PermissionGroups` is read as properties such as `cameraPermissions` and `bluetoothPermissions`, but it probably exposes getter functions now. I switch every site to the getters: the QR scan button, the device icon, the print path, `checkPermissionsAsync`, and the `when` that dispatches on the requested group. The `when` compares with `==`. If the getters return a fresh list each time, list equality still matches by content, and an array would not, so I have to confirm the return type. The site inside the `suspendCoroutine` block already called the group as a function, so I need to make sure it still compiles after the rename.

Several names need to match their helpers. `updateLayoutVisibility` becomes `applyLayoutChange`. `handleTouchTarget` becomes `applyMove`. `setSwitchDimListener` becomes `setSwitchListener`. `resizeWidth` becomes `refreshWidth`. `lastChildViewWidth` becomes `getLastChildViewWidth()`. `popupWindow?.h()` becomes `dismiss()`. `resetTemplateState` becomes `resetTemplateTab`. `connectedDevice` becomes `currentPrinter`. `animateLayoutChange` now takes an explicit 300 ms duration. The background colour paths call `judgeBackgroundState` with explicit delay and type values: `300L, 5` for the RFID colour, and `50L, 4` for the page colour after recovery. This replaces `changeLabelBackground` and `applyPageColor`. The various refresh calls (`updatePrinterUi` and `refreshToolsState`) all become `updateSaveButtonState`. The "new canvas" button calls `createScrollViewAndDecorationView(!isHorizontal, false, null)` directly, and the reset goes through `resetLabelAction` in a `lifecycleScope.launch`.

Some of these are changes in meaning, not just renames, and I check each one. The template width cap should be `printMaxLength`; `selectedTab` was being used as a length, which was wrong. In the rotate handler the canvas is the first entry of `decorationViews`, not `elementList`, so I also fix the comment about the empty-list exception. The template-tab refetch guard checks `elementList.isNotEmpty()` instead of `templateCategoryList`, and I still need to confirm that this is the list that holds the loaded categories. The analytics argument now passes `isConnected()` instead of the printer name. `setNeedAutoUnSelect` takes a boolean, and I pass `false`. The device icon click resets the selected element instead of switching the tab. The sticker tab and its close button both toggle through `toggleToolsPanel`, the same as the QR tab.

I also add a `templateId` field, defaulting to `0L`, that other code probably reads. The comment above it describes a connection-event timestamp, which does not fit the name, so I should reconcile the two.

The first check is that the project compiles. After that, tests should cover the following. A new canvas in both orientations has its constraints attached to the new container, and `currentTabIndex` takes that container's id. The template resize is capped at `printMaxLength`, so a combined width above the cap resizes to exactly the cap. Each permission group sends the request to the right follow-up action. The paper-unauthorized path refreshes the save button, and the popup is dismissed once paper is authorized again.